In onStartCommand of HermesTickerService, the local that holds the "contents" extra is named aboutData. The value is logged and passed to WebPreviewTickerView as the link being previewed, so the name misleads anyone reading or debugging the ticker flow. The name should state what the value is, a link to preview, so the code reads honestly. Nothing the service does should change: the same extras, the same logging, the same ticker shown or skipped.

Right now onStartCommand declares aboutData as null, fills it from the "contents" string extra when the extras bundle is non-null, and uses it in two places. It goes into the Logger2.logConcat call under the "hermesservice" tag, and it is the second argument to the WebPreviewTickerView constructor. The comments already call what the ticker shows a "link no longer hovered" and describe downloads for it, so the value is plainly the URL being previewed. The name aboutData says nothing of that and sends a reader looking for some "about" payload. I will rename it to url. That is the shortest accurate name, and it matches how the view treats its argument.

This is a rename only. The null default, the null-bundle path, the "position" and "dismiss" handling, the log text, and the constructor call all stay as they are. The variable is local to the method, so no caller or Intent key changes, and the "contents" extra key must not be touched. All four occurrences (the declaration, the assignment and the two uses) need updating together, or the build breaks, which the compiler will catch. The nearby service has the same kind of cleanup, for example text2 becoming phoneNumber, so this fits in with it. There is no new behaviour to test. A test that starts the service with a "contents" extra and checks that the preview view gets that string should still pass unchanged.